When the overlay store is open and one overlay is already the active layer, tapping a second overlay swaps in the new clip. The layer has to take on the new clip's length. If it keeps the length of the overlay it replaced, playback and export are cut short or run on past the new clip. No test covers this replacement path, so a regression could slip in unnoticed. I want the behaviour pinned down: after the swap there is one layer, it plays the new clip, and it has the new clip's duration.

The editor keeps its overlays as a list of GPUImageOverlayFilter.VideoLayer objects, reached through the overlay view's videoLayerGroupFilter. Each layer has a mVideoPath and a videoDuration. Existing tests cover opening the overlay panel and emptying the layers. None probably taps a second store item while a layer already exists. That gap matters because when a layer's clip is replaced rather than created fresh, it is easy to refresh the path and leave the old duration in place. I want a test that proves the replacement recomputes the length. I still need to check the replace code path in the overlay view to see whether it already rereads the metadata.

Under Robolectric, MediaMetadataRetriever reads nothing from a file, so I register width, height and duration for each clip through ShadowMediaMetadataRetriever. I create the clips with SDCardManager.createOverlayFile under store "301". I give the two clips different lengths, 4000 and 6000 milliseconds, so that keeping the stale length would show up as a wrong value. The layer stores microseconds, so the second clip should come out as 6000000.

The test opens the overlay tool and then, for each position in turn, waits for the card whose tag equals that position and taps it. After each tap it waits until there is exactly one layer and that layer's path is the clip just tapped. Checking for one layer matters: it shows the second tap replaces the first layer instead of stacking a new one. The final assertion is on videoDuration. Waiting on the path and not sleeping keeps the test stable while clips load asynchronously.